The view lookups in NewVehicleActivity's initViews, and in many adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them as warnings. The goal is a codebase where view lookups read cleanly and consistently without redundant casts. Behaviour must not change, and the same views must bind to the same fields.

In initViews, each field (imgRc, imgCar, imgCarInsurance, rlCarPhoto, rlRc, lrCarInsurance, the EditText fields, recyclerVehicleType, backArrow, linearSelectVehicleType, txtNoVehicles, nextIcon) is assigned through findViewById with a hand-written cast. edtCity, a few lines below, is already assigned without one, so the file mixes both styles. findViewById is generic in the framework versions this app probably targets. Its return type is inferred from the assignment target, which makes each cast a no-op for the compiler. The tooling flags it as a redundant cast.

The fix is simply to drop the casts and rely on inference. I could switch to view binding instead, but that touches layouts and build configuration, which is far beyond a cleanup. Leaving the casts only keeps the warnings and the mixed style. Runtime behaviour is the same either way. A mismatched layout type already fails with a ClassCastException at the assignment, and it still does, since the compiler inserts the cast at the call site. The one case that needs thought is a cast used for a method call instead of an assignment, where there is no target to infer from. For setOnClickListener, a plain View is enough, so the cast can go there too. If a call needed a subtype-specific method, the cast would have to stay. The same sweep applies to the adapters' MyViewHolder constructors and the other activities and fragments, where view.findViewById gets the same treatment. Imports that only served the removed casts become unused and should be deleted. In this file the widget types are still used by the field declarations, so I expect their imports to stay, but I'll check.

No new test is warranted. A clean compile is the proof: it fails if any inference doesn't line up. A quick manual pass through the new-vehicle screen should confirm that the views still bind.